Several parameter names across the plugin don't say what they hold. `formatToSeconds` calls its minutes:seconds string "hash", the queue lookups and setters call the queue name "tpl", and the numeric prompts call the conversation context "number". Readers are misled. Rename them to match their meaning, with no change in behaviour.

In `ArgumentUtils.formatToSeconds`, the parameter is named `hash`, and its javadoc `@param` tag says the same. The value is a time string like "2:05". The method splits it on ':', parses both halves, and returns minutes times 60 plus seconds. The name suggests a hash value, which is confusing next to the comment saying the input must pass `isValidCountdown`. I'm renaming it to `time` in the signature, the `@param` tag and both `split` calls. The parsing stays exactly as it is. Input without a colon still throws ArrayIndexOutOfBoundsException, and a non-number still throws NumberFormatException, as the comment says.

Java callers pass arguments by position, so renaming a parameter changes no call site. The same cleanup goes elsewhere. `tpl` becomes `name` throughout `QueueManager`, and the misnamed `ConversationContext` parameter becomes `context` in `SetCountdownPrompt` and `SetSizePrompt`. Existing tests need no change. Checking that "2:05" still returns 125 is enough to confirm the rename.